The sample report screen, and several other activities and view bindings, look up views through R.ViewIds instead of the standard generated R.id class. This does not resolve against the resources the build generates, so these screens fail to compile and the report fields are never bound. Every lookup should use the normal resource ids again.

In SampleReportActivity, initView binds nine TextViews through findViewById: txtSampleNumber, txtLastYearCrop, txtThisYearCrop, txtAddress, txtDetectionName, txtDetectionResult, txtPackageName, txtPackageResult and txtRemark. All of them use R.ViewIds. The comment above the method says a field stays null when a lookup fails. The resource class Android generates exposes view ids as R.id, and other code in the project already uses R.id, for example btnSubmit and editRemark in AddScanSampleActivity. So R.ViewIds is the odd one out, and I'll treat it as the reference that has to go. I won't add an alias class called ViewIds. That would hide the mismatch and not fix it.

The fix is mechanical. I swap the qualifier to R.id and keep each id name exactly as it is, because the layout ids themselves don't change. The same replacement is needed in AddScanSampleActivity, in the ViewBinding classes such as ActivityBelongSalesmanInfoBinding and ItemDistributorListBinding, and in other files. There, both the id assignment and the findViewById call change, so a missing view is still reported by name. Once that's done, I'll search the project for any R.ViewIds left behind. A clean build is the main check. A simple test that launches the report screen and confirms each of the nine fields is non-null would lock the result in.